The AcThreeLifeTest check that the default birthday is passed to the result screen casts the extra to Date before comparing. It also imports java.util.Date only for that cast. Both are unneeded and clutter the test, so it should read cleaner while checking exactly the same thing.

In AcThreeLifeTest, after clicking btn_ok, the test reads the "birthday" extra from the started intent and compares it with DateUtils.getDefaultBirthday(). It casts the extra to Date before the comparison. assertEquals with two objects probably goes through equals, so the cast changes nothing. The Date class's own equals runs either way, and a wrong type would still fail the check. The java.util.Date import is there only for the cast, and it also sits oddly apart from the other imports.

I'll drop the cast and compare the Serializable directly, then remove the Date import. That is cleaner than keeping the import and moving it into the import block. The intent is still checked for the AcThreeLifeResult component, and the test still builds the result activity from it, so the coverage stays the same. The test has to compile and pass as it does now. Nothing else in the project depends on this change.